The test base class carries a small helper, `day(y, m, d)`, that does nothing except pass its arguments to the app's date formatter. Every UI test that seeds transactions or checks a stored date goes through this wrapper. That leaves two names for the same operation and hides which real production formatter the tests depend on. The helper should go away, and the tests should build and compare date strings with the app's own formatting code. Test behaviour and assertions stay exactly as they are.

Today `AppTestBase` defines a protected `day(int y, int m, int d)` that simply returns `DateUtil.formatYmd(y, m, d)`. The entry, category manager, main screen, web service, backup and month screen tests use `day(...)` to build the date string they pass to `addTxn`. In the entry test it is also used to check the text in `tv_entry_date_value` and to assert on `expense.date`. The wrapper adds nothing. It only hides that these tests rely on the production formatter, which is the same one the app uses to store `Transaction.date` and, probably, to fill the date label. A reader who meets `day(...)` has to go into the base class to see that.

I'll delete the helper from `AppTestBase` and call `DateUtil.formatYmd` directly at each call site. I could keep `day` and just document it, but then the tests keep a second vocabulary for one operation. Inlining keeps every call site exactly equal in meaning, because the helper was a pure pass-through with the same argument order. The argument order matters: year, month, day. The month here is 1-based, unlike the picker's `updateDate(year, month - 1, pickDay)` call, which stays as it is. I mustn't swap arguments while rewriting. Calls that take `prev[0], prev[1]` or `old[0], old[1]` from `DateUtil.normalizeYearMonth` keep that order too.

Several test files don't import `DateUtil` yet, so each of those needs `app.wallet.data.DateUtil` added: the entry, category manager, web service and backup tests. The main screen and month screen tests already use `DateUtil.normalizeYearMonth`, so they already have it. The base class keeps using `DateUtil` in other places, probably, so I should check its import is still needed before I touch it. Once the method is gone, any remaining use of `day(` in a subclass will fail to compile. That makes the compiler a complete check that no call site was missed.

No new test is needed, because behaviour doesn't change. The existing assertions still pin it down. In the entry test, `expense.date` must equal the formatted string, `dayOfMonth` must match `pickDay`, and the date label must start with the formatted string. That means the label and the stored value must keep using the same format as `formatYmd`. The whole suite should still pass unchanged.